The MireRix toolbar still reads its loading flag from a separate `isLoading` field on the view model. The view model now exposes its loading state as a single StateFlow<Boolean>, derived from the survey state. The toolbar should collect that flow so it follows the view model's one source of loading state.

Today the toolbar composable collects `getViewModel().isLoading` through `F.a_2.e(..., composer2)` and casts the value to Boolean. The toolbar title and subtitle it renders come from `getTaskArgs()`. The view model is being reshaped so that loading is exposed through `getState()`, a StateFlow<Boolean> read from its survey state. A direct `isLoading` field either disappears or stops being the value to follow, and other screens in the same sweep are moving to getter-based StateFlow access in the same way. I keep the same collector helper and the same Boolean cast. Only the source flow changes, so recomposition behaviour stays as it was. I also add a short comment saying what the flow holds, because the name `getState` alone does not say it is a Boolean.

An edge case is the flow's initial value. If the survey state starts with loading true or false, the toolbar shows that value on the first frame. I need to check that `getState()` always has a non-null Boolean, because a null would fail when unboxed. Other readers of `isLoading` still need a look. A test should confirm that the toolbar's loading indicator follows the emitted state in both directions.